Several data-layer operations misbehave. Listing only the dip measurements does not reliably return the dip rows. Saving an edited measurement loses precision in latitude, longitude, elevation and accuracy, and a millisecond timestamp does not fit the date parameter. Resetting settings to defaults leaves the horizontal tolerance and the X/Y/Z correction settings missing. CSV export crashes when a field is empty, and a note containing a semicolon shifts that row's columns. Some queries also leave cursors and the database open. These paths should return correct results, keep full values and export one clean row per measurement.

I'm starting with fetchAllDips. Its WHERE clause compares KEY_MEASURE_TYPE against "dip" in double quotes. In SQLite a double-quoted token is first read as an identifier, and the export header starts with "_id;dip;dipangle;", so there is a column called dip. The filter therefore compares measure_type with the dip column instead of the text 'dip'. That is why the dip rows drop out. A single-quoted literal fixes this, and the rest of the query can stay as it is.

Next is updateMeasure. It takes lat, lon, quota and gpsaccuracy as Float and measure_date as int. Float cannot hold something like 45.123456789 at the precision the rows are stored with. Measure dates are millisecond epochs, and those overflow an int; the date formatting in the query above divides KEY_MEASURE_DATE by 1000, which points to milliseconds. I'll change the coordinates to double and the date to long. Callers that pass Float objects or ints will still compile through widening or unboxing, but each call site still needs a look. A test should update a row with a value like 1765800000123L and a nine-decimal latitude and longitude, then read them back with a tight tolerance. It should also confirm that fetchAllDips counts exactly one dip when a lineation row exists too.

revertToDefaultSetting re-inserts DATA_PROJECT and UNLOCKING_KEY, but HORIZONTAL_TOLERANCE and CORRECTION_X/Y/Z never come back. Code that reads them after a reset then gets nothing. I'll add inserts with 2.5 and 0.0. These probably match what the first-run seeding writes, but I need to check that against the database creation code, because the test I want captures every setting at first start and expects the same values after a reset. SENSORS_SPEED and SENSORS_AVERAGE are in that list too. The test changes SENSORS_SPEED to "Fastest" before the reset, so it checks that the reset restores it as well.

In the CSV export, the branch that also builds the header calls colvalue.replace directly, so a null note or project throws. The other branch appends getString(i) unchanged, so a note like "faglia; frattura" breaks the row into extra columns. I'll wrap both in String.valueOf and apply the semicolon-to-dot replacement in both branches. The trade-off is that a null field comes out as the text "null" rather than empty. I accept that for now, since the goal is to stop the crash and keep the columns aligned. The test should assert that every line splits into the same 14 fields as the header and contains ";faglia. frattura;".

Finally there are resource leaks. The location lookup reads latitude and then closes the adapter without closing lCursor. The distinct-project listing and the CSV builder leave both their cursor and the database open. I'll close each cursor once it has been read and call this.close() before returning, as the other helpers here already do. Callers that reopen the adapter around these calls are probably fine, but whatever uses the returned array or string afterwards should not expect the database to still be open.